The bill management composables do not line up with the Compose APIs they call. The two text fields are handed a text-range value where the input card expects keyboard options. The `observeEffect` alignment parameter is typed as an unrelated operation. The remembered-slot sentinel and the snackbar local provider use placeholder types instead of the runtime's own. The class also holds a stream-opening helper that has nothing to do with UI. The file should type-check against the real Compose runtime and foundation APIs and keep only composable code, with no change to screen behaviour.

Several call sites in `BillComposables2` name types that do not match what the callees take. `ComposeText.InfoCard` takes its keyboard configuration in the slot just before the trailing flags. Both the primary and the secondary field currently build a `TextRange` with `(1, 6, 115)` and `(3, 7, 115)` and pass it there. A text range is a selection span, not keyboard configuration, so those arguments cannot be right. `observeEffect` declares `effectData` as `LongBinaryOperation`, although the value is used as a layout alignment. `ComposerEmpty.empty` is stored in a `MarkerPolicy` local, but the only thing done with it is an identity comparison against `composer.rememberedValue()`. The snackbar host is provided through `LocalProviders.provide`, which is not the runtime entry point for providing composition locals.

For the fields, I keep the integer triples exactly as they are and build `KeyboardOptions` from them through `KeyboardOptionsFactory.create`. The alternative is to construct `KeyboardOptions` directly with named capitalization, type and IME arguments, but that means reinterpreting each number, and a wrong guess would quietly change the keyboard shown for the primary or secondary input. Passing the same triples through one factory keeps the two fields consistent and leaves the meaning of the numbers in a single place. I still need to check that the factory exists with that shape and maps the values the way the input card expects.

The remaining replacements are direct. `effectData` becomes `androidx.compose.ui.Alignment`. I write it fully qualified because a short `Alignment` name may clash with something else in the package, which I still need to check. The sentinel local becomes `Object`, since a plain reference is enough for an identity check and the comment about the fixed read order of the two slots still holds. The snackbar provider becomes `CompositionLocalKt.CompositionLocalProvider`, keeping the same `LocalSnackbar.local.provides(localSnackbarHost)` argument, the same remembered lambda key and the same composer. Sibling files are moving their local providers to this same call, so all of them end up providing locals the same way. The key-hash step in the row layout switches from `CompositionHelpers.applyKeyHash` to `ei1.q` with the same four arguments. The name `ei1.q` is unclear, so I want to confirm it performs the same set-if-changed on `setCompositeKeyHash` before relying on it.

`openResponseStream` does not belong in a composables class. It opens a source stream, collects filters, and returns the outermost wrapper only when there are no interceptors. Its other paths cannot do useful work: a remaining filter throws an unexpected-element error, a null interceptor runs `throw null`, and otherwise it calls `io.sentry.b2.m()` and returns null. I am removing it from this file entirely rather than tidying it here. Before that, I need to find every caller and make sure it either moves to wherever stream handling actually lives or goes away.

Two imports are needed, `KeyboardOptions` and `CompositionLocalKt`. Imports that the deleted method needed, such as `InputStream`, `ArrayList`, `Iterator` and `Collections`, may become unused. I should remove whichever ones nothing else in the file still uses.

Tests should confirm that the primary and secondary fields receive keyboard options derived from their original triples, and that the two fields differ in the way they did before. A composition test under the snackbar wrapper should show that content reading `LocalSnackbar` gets the remembered controller, and that it gets the same instance again after recomposition. A test of the row layout should show the buttons still appear in order, with the padding gap between them and not in front of them. Finally, the project should build with no remaining reference to `openResponseStream`.